When a user drags songs into a new order in a playlist and saves, the new order needs to survive a reload. Today nothing checks this: the view-model tests only cover creating and deleting playlists. Add a test that reorders a freshly made three-song playlist, saves it the same way the reorderable list does, reloads, and confirms the songs come back in the new order.

FragmentViewModelTest already drives the view model through loadSongs, createPlaylist, deletePlaylists and reload(ReloadType.Playlists), using waitFor to poll the LiveData. Nothing covers writing a reordered playlist back, so a regression where saveSongList keeps the old order, or drops the playlist link, would go unnoticed. I want the test to go through the same path the reorderable list uses. That means taking each playlist row, turning it back into a Song with the toSong mapper, and tagging it with its playlist through withPlaylistId. Both helpers need imports. Building Song objects by hand would test something the UI never does.

The test creates "Mix" from the loaded songs and waits until that single playlist holds 3 songs, since the fixture library probably has three. It then saves the rows in reversed order and reloads. It waits until the first song's id equals the last original row's id, so the assertion doesn't race the async reload. Finally it asserts that the whole id list equals the reversed original ids. Checking only the first element would miss a partial reorder.